The per-user upload counts computed in DocumentRecordService currently include uploads the user filed into other people's personal libraries or into shared libraries. The count should only cover a user's own uploads that are unfiled or filed in that user's own personal library, so the figures reflect their personal holdings.

Right now the subquery that counts a user's uploads matches DocumentLink rows by owner id equal to the outer root's id, recordKind UPLOAD, deletedAt null, and an optional createdAt lower bound when from is set. Nothing looks at the library a link belongs to. So any upload the user owns is counted, even when it sits in a library that has a different scope or belongs to someone else.

I'll left-join the link's library inside the subquery and accept a row only when the library id is null or the library's scope is RecordLibraryScope.PERSONAL and its owner id equals the outer user's id. It has to be a left join because an inner join would silently drop unfiled uploads. Comparing to root.get("id") keeps the check tied to the outer user. I still need to check that RecordLibrary and RecordLibraryScope are imported or in the same package. Tests should cover four cases: an unfiled upload, which counts; one in the user's own personal library, which counts; one in another user's personal library, which does not; and one in a non-personal library, which does not. They should also confirm that the from bound still applies.